The generated data-binding classes, such as the credit screen binding, call into the data-binding base class through short, unclear names: single letters for mapping bindings, tagging the root, executing, invalidating and checking pending work, plus a nested include type and a component type with one-letter names. They do not line up with the data-binding library API, and the credit binding does not handle field-change callbacks. They should use the library's real API, with each binding's behaviour unchanged, so the screens build against the library and stay readable and maintainable.

Right now CreditBinding fills a 17-slot bindings array by calling an overloaded a(bindingComponent, root, 17, includes, viewIds). It sets up its includes through ViewDataBinding.b_2 and its a(1, ...) call, which puts the toolbar include at index 1, bound at 2. Its constructor ends with a(root) and c(). Beyond that it overrides a(int, Object), b(), c() and d(). Every one of these names is unclear. "a" alone covers four different things, told apart only by arity and argument types: mapping the bindings, tagging the root, setting a variable and executing an included binding. Someone reading it cannot tell which library hook each method is. The constructors take an android.databinding.d, which is just as unclear.

The cause is that these classes were written against those short names and not against ViewDataBinding's public and protected API. I am mapping each call by what it does. The static-array call becomes mapBindings. The b_2 type and its a(...) become IncludedLayouts and setIncludes. a(root) becomes setRootTag. a(toolbar) inside execution becomes executeBindingsOn. The overrides b, c and d become executeBindings, invalidateAll and hasPendingBindings. f becomes requestRebind, and the component type becomes DataBindingComponent. The library's abstract methods probably include onFieldChange as well, which CreditBinding does not override at all. This binding observes nothing, so it gets an override that returns false. I am keeping the generated shape and renaming in place, not hand-writing a simpler class. The other bindings being converted alongside it, such as WellnessBinding and the new looking-for and video-call bindings, follow the same template, and keeping them uniform makes them easy to compare.

The behaviour has to stay exactly as it is. The slot count stays 17 in both the IncludedLayouts size and the mapBindings call. The viewIds indices and the matching casts in the private constructor stay paired. The tags on rootLayout and toolbarContainer are still cleared. setVariable still returns true without storing anything. executeBindings still reads and clears dirtyFlags under the lock before running the toolbar. invalidateAll still assigns 0x2L and does not OR it in, and it still invalidates the toolbar before requesting a rebind. hasPendingBindings still checks its own flags first, then the toolbar. The overload ambiguity is where I need care: a(toolbar) must become executeBindingsOn and not setRootTag, and toolbar.c() and toolbar.d() must map to the toolbar's invalidateAll and hasPendingBindings.

Other code has to move with this. CreditBaseBinding's constructor probably takes the component type as well and needs the same update. WellnessBinding gets the identical conversion, and the new bindings are written directly against the real names. I still need to look for any remaining callers of the single-letter methods elsewhere in the project, for example code that calls c() or d() on a binding instance.

A test should inflate the credit layout and check that each public field holds the view of its expected type from the right index, with the toolbar include bound. It should check that invalidateAll makes hasPendingBindings true and that the toolbar reports pending too. Executing pending bindings should clear both. It should also check that setVariable returns true for any id and that onFieldChange returns false.